Our Robolectric test suites share small helpers in awkward ways. ExperimentTest imports clickItem from ScienceTest, so one test class depends on another. Two other test classes import a separate clickItem from a Screens class. Toast text is read through a one-line Ui.toast wrapper that only forwards to AppTestSupport.toast. SocialTest keeps its own private popup lookup. I want each of these helpers to live in one shared place, and every test should call that single version. No test class should reach into another test class for helpers. Test behaviour should stay exactly the same.

ExperimentTest pulls clickItem in as a static import from ScienceTest. That helper is a public static method on ScienceTest. It calls performItemClick on an AdapterView with the view the adapter builds for a position. The same class also uses Ui.toast() in several assertions, for the messages about missing satisfaction, category, name and tag, and for the success messages it polls for with until(). Ui.toast is a thin wrapper that just returns com.dormerio.AppTestSupport.toast(). So every toast check already goes through AppTestSupport, one hop removed.

The problem is where these helpers live. A test class exporting helpers to other test classes is fragile: ExperimentTest now depends on ScienceTest building and keeping a public method unchanged. Two other test classes import a different clickItem from the live package's Screens class. So the same small job has more than one definition, and it depends on which file you copy imports from. The wrapper in Ui adds a name without adding any behaviour.

I plan to move clickItem into AppTestSupport, next to click, next, backend and toast, and repoint every importer there. That means ScienceTest, ExperimentTest and the two classes that used Screens.clickItem. Then I delete the copy in ScienceTest and the toast wrapper in Ui. I could keep Ui.toast as the canonical name and point everything at it, but a forwarder gains nothing. AppTestSupport is already where tests import click and next from. Where a test already imports AppTestSupport.toast statically, bare toast() works. In ExperimentTest, ScienceTest and AccountTest I call AppTestSupport.toast() explicitly, which only needs the class import. Some of those classes probably already have that import, since ScienceTest uses AppTestSupport.start. Each of these files still needs a check for the import.

The consolidated clickItem has to behave like the one ScienceTest used. It should build the view with getView(position, null, list) and pass the position as both position and id. Some lists may rely on the id for their listener. I still need to compare it with the Screens version before dropping that one, in case it did anything extra. SocialTest's private popup() reads the latest PopupWindow from the application shadow. I'll switch it to a static import of Ui.popup and remove the now-unused PopupWindow import. I need to confirm Ui.popup returns the same thing so popup assertions don't start seeing a different window. ScienceTest keeps until(), which ExperimentTest still imports from it; I'm leaving that move for later. AccountTest also ends up with unused Intent and TextView imports, which I'll drop.

No new test is needed, because the suites are the check. Every existing assertion should pass unchanged. In particular, the exact toast strings must still match, and so must the list-click flows that now use the shared clickItem. The backend request parameters after those clicks must come out the same, such as CategoryType "2" and TrainingId "1". If any of these change, the shared helper differs from the one a class used before.